The analyzer reads CSV columns by bare numeric positions: 1 for the smell flag and 0 for the class name. A CDSBP constant for the flag column exists but goes unused. The code should read columns through its named field positions, so layout assumptions stay in one place and stay readable.

Right now CDSBPAnalyzer splits each row on the separator and checks commitInfo[1] against "true", ignoring case, with a length guard of greater than 1. The existing comment admits this is the same index as the unused CDSBP constant. Later, when it writes per-class files, it compares commitInfo[0] with the class name, ignoring case. CLASSNAME is already used to set the class name right after the flag check. So the literals only repeat what the constants say, and the constants can drift from them unnoticed. I'll use CDSBP in both the length guard and the index, and CLASSNAME for the column-0 lookup. Then the comment no longer needs to explain the magic number, and I'll trim it.

Behaviour should not change as long as CDSBP is 1 and CLASSNAME is 0. I should confirm those values. Tying the guard to the same constant as the index keeps short rows skipped if the layout ever moves. The sibling analyzers have the same pattern and get the same treatment. A test should feed rows with fewer than two fields, rows with "TRUE" and "true", and class names that differ only in case, and check that the output is unchanged.